The generated binding classes use meaningless local names like live1/value1 and live901/value901 in executeBindings. This makes the binding code hard to read and debug. The locals should be renamed after the view-model accessor and the bound value, for example the PcaCode LiveData and its value. Behaviour must not change.

In FragmentTedayBindingImpl's executeBindings, the 0xeL branch pulls vm.getPcaCodeLiveData() into a local called live1. It registers that local at slot 0 with updateLiveDataRegistration, reads its value into value1, and sets mboundView1 to the name plus " 30天预报". The numeric suffixes say nothing about the source. Sibling classes such as the temperature binding use a different number for the same PcaCode source (1 here and in the weather binding, 901 in temperature), so the same binding reads differently in each file. I'll name locals as vm plus the accessor stem (vmPcaCodeLiveData) and the value by its type (pcaCode). In the search binding the listener field mTextAttrChanged901 becomes mEditTextAttrChanged, after its view.

This is purely a rename. The dirty-flag masks, registration slot 0, the null checks and the concatenated text all stay identical. A tampered name has no runtime effect. I only need to be careful that each local stays unique within its branch and doesn't shadow page or vm. I'll apply the same scheme to the other binding impls for consistency. A test should confirm that mboundView1 still shows nameEx plus " 30天预报" and is null when the value is null. It should also confirm that LiveData updates still re-bind.